The mission editor keeps its own map type, EditorMap, for loading map files, giving sizes to the map panel and working out directions in the direction panel. The game has its own map type for the same files. Having two classes that read the same map format means they can drift apart: a map the editor accepts might behave differently in the game. The editor should load and use maps through the game's own map class, so that both agree.

Right now MissionEditor holds an EditorMap field. It loads it with EditorMap.load in three places: the open-map handler, and two mission-loading paths that rebuild the map file from the mission file's parent directory and the stored mapFileName. It hands the map to MissionMapPanel.setMap and exposes it through getMap. MissionMapPanel keeps the same type and calls getHorizontalSize and getVerticalSize on it. DirectionPanel uses the static EditorMap.getDirection to turn a click point into a direction. To drop the editor's copy, I retype the field, the load calls, getMap's return type and its javadoc to TheGame.Map. I use the fully qualified name because an unqualified Map would be easy to confuse with java.util.Map. MissionMapPanel and DirectionPanel need the same switch.

This only works if TheGame.Map offers everything the editor leaned on: a static load(File) that throws FileNotFoundException, which the existing catch blocks expect; the two size getters; and a static getDirection(Point, Point, int). I still need to check that TheGame.Map really has these with matching signatures and semantics. The game's map loading probably needs DOM helpers, so TheGame.XMLUtils comes along, and I import it here too. Other EditorMap callers elsewhere in the editor still need a search before EditorMap can go. A test should load the same map file in the editor and confirm that the panel size and the click-to-direction results match what they were before.